CameraPatternPalettePanel spells its reactive types and helpers with short, unclear names such as `io.reactivex.a_2`, `io.reactivex.u`, `io.reactivex.b.g` and `io.reactivex.a.b.a_2.a()`. These names do not match RxJava 2's public API, so the panel is hard to read and does not build cleanly against the real library. The panel should use the library's actual names (Completable, Single, SingleSource, Function, the Android main-thread scheduler, the empty consumer) with exactly the same behaviour. Sibling panels and adapters that share these signatures need the same treatment so overrides and callers still line up.

Today the pattern-palette panel builds its async initialisation out of reactive chains whose types and factories have unclear short names. `initPanelsAsync`, `initPatternRecyclerView` and `applyCurrentConfigAsync` all return `io.reactivex.a_2`. The pattern load starts from `io.reactivex.u.c(...)`. It is flat-mapped through a cast to `io.reactivex.b.g<List, io.reactivex.y>`, moved to the main thread with `io.reactivex.a.b.a_2.a()`, and finishes with `io.reactivex.a_2.b(...)` and `io.reactivex.a_2.b()`. The error-only subscription in the pending-enter path passes `io.reactivex.internal.a.a_2.b()` as its success consumer. From usage these line up with Completable, Single, SingleSource, Function, `AndroidSchedulers.mainThread()`, `Completable.fromCallable`, `Completable.complete()` and `Functions.emptyConsumer()`. Left as they are, they neither read nor resolve as RxJava 2.

I'll swap each one for its public counterpart in place. I won't restructure the chains, because their ordering carries meaning the comments depend on. Patterns are read on `YmkDatabase.queryScheduler`. The possibly asynchronous `setItems` result is flattened in, and only then does the code hop to the main thread. Visibility is decided from the fresh data count before the adapter is attached. Rewriting into a different shape would risk moving that visibility check off the main thread or ahead of `setItems`.

Where a Completable is being switched to the main thread, as in `applyCurrentConfigAsync` and where `initPanelsAsync` is subscribed to finish the menu, I'll write `observeOn(AndroidSchedulers.mainThread())`. Calling it by its public name makes it obvious that `scrollToSelectedPattern` and the exclusive-button update run on the main thread. Inside `initPatternRecyclerView`, only the scheduler argument on the Single's `.a(...)` call changes. The surrounding `.b(...)`, `.a(...)` and `.f()` calls keep their current form for now. Whether each maps to `subscribeOn`, `flatMap`, `observeOn` or `ignoreElement` still needs a look before I rename them.

Edge cases are about keeping behaviour the same. The no-SKU branch of `applyCurrentConfigAsync` applies when `instanceId.hasNoSku()` is true and `hasExtraCampaign()` is false. It must still scroll and then return an already-completed Completable. The final callable must still close `traceSection` and return `Completable.complete()`. The video-session branch still reloads patterns and drops the result through `RxConsumers.noOp()`. The raw `Callable<List>` and `Function<List, SingleSource>` casts stay raw, so that `setItems` returning `Single<List<PatternItem>>` still fits. The local `list` variable takes the Single type.

This can't stay local to one file. CameraBasePanel holds a `skuTemplateStream` typed the same way. EyebrowsPanel overrides `onTemplateChosen` and `onBrowValuesUpdate` with the old return type. LooksImageAdapter uses the same scheduler and consumer helpers. Every override and caller has to move together, or the signatures stop matching. Some of those files also have imports pointing at package locations that don't exist, like `com.pf.common.checks.Preconditions2`, which belong in the same sweep.

A test should first confirm that the module compiles against stock RxJava 2. Then it should pin down behaviour on the load path. With a fake pattern source, `initPatternRecyclerView` should complete only after `setItems` has run. The visibility and activated-position logic should run on the main thread. An empty pattern list should still complete and leave the row hidden. For `applyCurrentConfigAsync`, the no-SKU case should complete synchronously after scrolling. The reload case should scroll only after the reload finishes, on the main thread.